The match tab's sport pages are built once, when the fragment starts. A member's lists, such as their reservations and followed items, depend on who is logged in. After logging in or out, the pages keep showing what they showed for the previous state until the app restarts. The match tab should refresh whenever the login changes.

Today `initialize` calls `getSportsClassify` one time. On success it saves the result through `MyLocalDataUtil` and calls `setupPages`. On failure it builds the pages from the cached `sportData`. `setupPages` builds a new `MainMatchContent` for each title and sets a fresh `MyPagerAdapter` on `vpMatch`. Nothing runs that request again later, so a login or logout never reaches these pages.

I'll move the request, with its success path and cached fallback, into its own `loadSports`. `initialize` will call it, and so will two `@Receive` handlers, one for "LoginSuccess" and one for "LoginOut". "LoginSuccess" is the event name the tests expect the login to send. The `ivSift` click setup stays in `initialize` so it isn't registered again on each reload. Refetching is simpler than trying to patch the existing pages in place. If the request fails after a login change, the pages fall back to the cached data.

I still need to check that `registerEvent` actually delivers to methods in this fragment. A test should log in from another tab and assert that the member's content appears and the login prompt goes away.